UiUtils is imported from several different packages across the codebase (dimen, ui, image, app.ui3, app.image), so callers depend on scattered, inconsistent locations. Everything should use the one canonical app.dimen.UiUtils, with related helpers imported from their proper homes, so the project builds against a single source.

This file imports UiUtils from the bare dimen package and DispatchClickListener from com.galravan.photonim.imbase.session. Other files pull UiUtils from app.ui3, ui, image or app.image. The consolidated class lives in app.dimen, and some files already import it from there, sometimes aliased as DimenUiUtils next to a second UiUtils import. Here I repoint UiUtils to app.dimen.UiUtils. DispatchClickListener probably belongs in app.guide, so I import it from there, while ViewClickDispatcher stays in the session package. I am leaving the call sites as they are. Updating the imports is less invasive than renaming usages.

Some other files need care. Where both app.dimen.UiUtils as DimenUiUtils and app.ui3.UiUtils are imported, both now resolve to the same class. I need to check that the methods those files called on the ui3 version exist on the dimen one. The same goes for helpers that move with it, like dpToPx, setMargins2 and StringUtils. The real test is a full compile, plus a quick check that dimension conversions give the same values.